The filter sheet on the asset transactions list does not survive a device rotation or any other configuration change. The system recreates fragments through a no-argument constructor, which this sheet does not have, so rebuilding the screen with the sheet open breaks. When the sheet comes back, it should still show the dates the user picked, and pressing OK should still apply the filter to the list.

Today BottomSheetFilterAssetsTransactions takes its listener, its status and its filter as required constructor parameters. The fragment manager restores fragments by reflection through an empty constructor, so the recreated sheet cannot be built, and even if it could, it would lose its state. The constructor arguments that a fragment takes are lost on recreation. I give all three parameters defaults (a null listener, StatusAssetsTransaction.NORMAL, and an empty ModelFilterAssetsTransaction) so the system can instantiate the sheet. I also make them var so I can put them back afterwards. Existing callers that pass all three should keep working unchanged.

The listener cannot go into a Bundle. It is an AssetTransactionsActivityHolder wrapping the activity, so in onCreate, when savedInstanceState is present, I build a new holder from the host activity. I cast the host to AssetTransactionsActivity, because that is the only screen that shows this sheet. Status and filter go through onSaveInstanceState as Serializable, which assumes both types implement Serializable; that still needs a look. I restore them before onCreateView runs, so the views bind to the restored filter. A test should open the sheet after picking today for both dates, recreate the activity, and check that the restored sheet's end date matches. It should then press OK and check that the list's status becomes FILTER_SIMPLE.